When the audio recorder's read call fails, the capture thread keeps looping, treats the error as a short read and never stops. Capture should end cleanly on a read error, with the recorder stopped, instead of spinning or sending bad data.

Right now the loop in AudioCaptureThread calls RealCaptAct.recorder.read into bytePCMs and breaks only when realCaptAct.capturing has been cleared during the blocking read. Any other result goes to the size comparison against bufferSize. A negative return is an error code, not a byte count, so it falls into the mismatch path and the loop spins on a broken recorder for as long as capturing stays true.

The fix is to make a negative bufferReadResult end the loop at the same early break that handles stopping. That way it goes through the same exit as a stop during the read, so I don't duplicate cleanup. I still need to check whether realCaptAct.capturing should also be cleared so the rest of the app knows capture ended, and whether anything after the loop assumes a normal stop. A test should make read return a negative value and check that the thread exits and the recorder is stopped. It should also check that a positive short read still reaches the existing mismatch handling.